After the likes screen is recreated, for example on rotation or after process death, the adapter's own fragment references no longer match the fragments the pager actually shows. Code that reaches the pages through the adapter then acts on detached copies. The adapter should always hand back the fragments that are really on screen.

ProfilePagerAdapter builds its BaseLikesFragment instances in the constructor and keeps them in the fragments array. getItem(i) returns fragments[i] and throws for anything outside 0 to 3. On a fresh start this is fine. On restore, though, the FragmentManager re-attaches the fragments it saved, and the parent class probably finds them by tag and never calls getItem. The array still holds the new instances from the constructor, which are never added. So any caller that goes through the array reaches a fragment with no view.

I'll override instantiateItem(ViewGroup, int). It calls super and writes the returned object back into fragments[position]. This works whether super creates the fragment or reuses a restored one. Rebuilding the array in the constructor would not work, because the restored fragments aren't reachable there yet. The cast assumes every page is a BaseLikesFragment, which matches the array type. A test should recreate the activity and check that the adapter's fragment at each position is the attached one.